In the live square screen, the popular rooms list currently has a test that only checks that the list itself has height. A room card could render with its name text collapsed to zero height and nobody would notice. The test should catch that, so room titles stay visible to users.

The LiveSquareTest already checks several things. The banner pager has two pages. The popular fragment's recyclerView has a positive height. The popular adapter holds two rooms, the first titled "Evening songs" and marked free. None of this shows that an individual item actually lays out its room name. The adapter can report the right title while the bound row shows the text view at zero height. That might come from a layout weight, a visibility toggle, or a wrap_content parent that never measures.

I'll add one assertion. It takes the first child of the popular recyclerView, finds live_txt_room_name in it, and requires a height above zero. That needs an import of the app's R class. I'm checking the first child, though the list height check does not by itself imply that any row is laid out. If the layout is not finished, getChildAt(0) could be null. The existing recyclerView height check probably means layout has already run, but I should confirm it.